The code that shows the virtual keypad sets view visibility with bare numbers: 0 for visible and 4 for invisible. Readers have to remember Android's values, or rely on a comment, to tell which state each call means. That makes slips easy, such as confusing INVISIBLE with GONE. I want these calls written with the named Android visibility states so each one reads on its own. Runtime behaviour must stay exactly the same. The keypad-hiding, reset and touch-preview code has the same problem and should be tidied in the same way.

Right now ShowKeypadRunnable.run drives every view through setVisibility with literal integers. The keypad layout gets 0 or 4 depending on VirtualKeypadController.isShowBottom, in more than one place. The root layout and the bottom bar get 0 before the root is invalidated. The overlay layout gets 4 in several spots, some guarded by getInitFlag being false, and the last branch hides it outright. A comment near the top already explains that 0 is VISIBLE, 4 is INVISIBLE, and that INVISIBLE keeps the keypad's space in the layout. That comment exists only because the numbers cannot explain themselves.

I want the named constants View.VISIBLE and View.INVISIBLE in place of 0 and 4. This is a readability problem, not a behaviour bug. The danger is that a later edit types 8 where 4 was meant, or the reverse, and nothing in the code would flag it. With the names, every call states its intent.

The approach is a literal one-to-one substitution, together with an import of android.view.View. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE. I am not merging the repeated isShowBottom if/else blocks into a helper, even though the repetition invites it. They sit at different points in the portrait, landscape and tablet paths, around layout-param updates, and folding them together would mix a behavioural refactor into a purely cosmetic change. I also keep INVISIBLE wherever it is used now rather than switching to GONE. The existing comment says INVISIBLE keeps the keypad's space in the layout, so GONE would collapse the layout and change what the user sees. The `orientation == 2` check stays as it is for this pass, because the task is scoped to visibility calls.

The main edge case is making sure no value shifts. Any call that currently passes 4 must end up as INVISIBLE, never GONE, and any call passing 0 must end up as VISIBLE. The in-file comments about 0 and 4 stay accurate because the underlying values are unchanged, so I leave them alone. getInitFlag and isShowBottom, and the ordering of the visibility calls relative to setLayoutParams and invalidate, must stay exactly as they are.

The same cleanup belongs in the sibling code that uses raw visibility numbers:
- HideKeypadRunnable2 and the hide tasks for both controllers use 8 for GONE.
- ResetInputRunnable uses 8 for the submit button.
- KeyCpTouchListener uses 0 and 8, and DSCharActivity uses 8, for the big button preview.
- ActionClickListener uses 8 for the delete icons.
- QuaviFenDialog uses 4 and then 0 for its main layout.

Each of these needs the View import where it is missing. While in DSCharActivity I would also name FLAG_SECURE and the portrait orientation constant in place of 8192 and 1. Other spots that compare getVisibility() against a number probably still deserve a look afterward.

A test should pin down the resulting visibility states after the runnable runs, not the source text:
- When isShowBottom is true, the keypad layout is VISIBLE; otherwise it is INVISIBLE rather than GONE.
- The root layout and the bottom bar end up VISIBLE.
- The overlay ends up INVISIBLE in the paths that hide it, and is left untouched on the first show where the init flag guards it.

Checking these before and after the substitution confirms the change is behaviour-neutral.